HttpRequestConfigHelper caches, per store, whether HTTPS is forced in a static map that every request thread reads. Today that cache is a synchronized HashMap, so concurrent requests serialize on one lock just to read a value that almost never changes. The cache should allow concurrent lookups without that contention and behave exactly as before.

Right now forceHttpsMap is Collections.synchronizedMap wrapped around a HashMap, keyed by store id. A null store id is mapped to 0. The lookup calls containsKey and then get. Each call takes the wrapper's single monitor. Once an entry is stored it is read from the map on every later lookup until restart, so this is a read-heavy cache on a hot request path. The lock only adds contention. I'm switching to ConcurrentHashMap, which gives lock-free reads and keeps the Map interface, so the callers stay the same. The comment that calls it a synchronized map has to be updated to match.

ConcurrentHashMap rejects null keys and values. The key is already protected by the 0 default. I still need to check that the Boolean written for each store can never be null. The containsKey-then-get pair is not atomic, but that was already true under the wrapper, and the worst case is a harmless duplicate computation. The java.util imports also need trimming where HashMap and Collections are no longer used.

A test should show that lookups for a null store id and for a real store id return the same values as before, and that concurrent callers get consistent results.